The recording screen keeps its "are we recording" state in a field called `flag`. Together with other vaguely named fields in the music list screens, this makes the start/stop toggle, the onStop cleanup and the error paths hard to follow and easy to misread. The state should have a name that says what it means, with behaviour unchanged, so future fixes to recording are safer.

In TumbiActivity a single boolean, `flag`, carries the recording state. It becomes true only after `myRecorder.prepare()` and `start()` succeed, and it is cleared in the `finally` of stop, which also releases the recorder and resets the button icon. The record button's click handler reads it to choose between `start(v)` and `stop(v)`. `onStop()` reads it to decide whether to call `stop(null)` when `myRecorder` is non-null. The field already has a doc comment explaining this meaning, but every use site still just says `flag`. I'm renaming it to `isRecording` so the condition reads as what it tests, and updating the comments that mention it, including the one about start-failure leaving the state and icon untouched.

This is purely a rename. I'm not touching the redundant `isRecording == true` check inside the else branch, because simplifying it belongs in a separate change from a naming pass. The same pass renames `Number` to `playingPosition` in SongListAdapter and `mImagePaths` to `mSongs` in MusicListActivity. Since the field is package-private, I still need to check that nothing else in the package refers to `flag`. A test only needs to confirm that behaviour holds. Tapping the button starts recording, a second tap stops it, leaving the activity while recording stops it, and a failed start leaves the button in its idle state.